The flag that records whether the LAN device scan has finished is named IpSpeedSuccess. That name breaks Kotlin property naming by starting with a capital. It also says "speed" when the flag actually tracks the IP list result, and a failed scan sets it too. Readers confuse it with the download-speed flag. The flag should be renamed so its name matches what it tracks, with no change in behaviour.

In this activity, two flags gate goNext(). downloadSpeedSuccess is set when the speed test reports a result. IpSpeedSuccess is set in both onFailed and onComplete of the device scan, because a failed scan still counts as done and the next screen opens with an empty ipList. The countdown's onFinish checks that at least one of the two is still false and that isGotoNext is false before forcing navigation with whatever is available. The capitalised name looks like a type or constant. Its "Speed" part wrongly suggests it measures speed, and "Success" is not accurate since failure also sets it. I rename it to ipListSuccess, a lower camel case name tied to the ipList it stands for. I keep "Success" to mirror downloadSpeedSuccess so the pair still reads in parallel, rather than switching to something like "done", which would push me to rename the other flag as well.

This is a pure rename of a private var. The declaration, the check in the speed callback, both scan callbacks and the onFinish condition all need the new name, and the logic must stay the same. Because it is private, nothing outside the class should refer to it. Only this file changes, and other files should not depend on this field. No new test is really needed. Existing behaviour is that navigation happens once both results arrive or the timer ends, and it should just keep working, including when the scan fails.